The post-application screen, EmployActivity, closes whenever any order refresh event is posted. The same holds for the apply, help-apply and pay-order-list screens. As a result, an ordinary order list refresh can tear down a page the user is still working in. These screens should close only after a payment actually succeeds, because that is the moment their flow is finished.

Right now EmployActivity has a @Subscribe handler, onRefreshBaoData, that takes an OrderRefreshEvent and calls finish() without looking at the event. PayOrderListActivity, HelpApplyActivity and ApplyJobActivity have the same handler. So any place that posts OrderRefreshEvent to refresh order data also closes these screens, which is broader than intended. What they really care about is a completed payment. The fix is to have them listen for a dedicated PaySuccessEvent.

I could add a flag to OrderRefreshEvent and check it in each handler, but a separate event type is cleaner. It keeps order refreshing free of the close-the-screen side effect, and EventBus then routes by type with no checks needed. I'll leave the handler name as it is to keep the change small. I'll update the class Javadoc, the handler docs and the import here, along with the same edits in the other three activities. The payment path, probably PayHelper or the pay result handling, still needs to post PaySuccessEvent on success, and that needs a look. A test should check that posting OrderRefreshEvent leaves EmployActivity open and posting PaySuccessEvent finishes it.